The example host class works, but it is hard to read. Several places spell out full package names inline: the fastjson ordered-field parser feature, the rename-vacation-type event, LocalDate, the time-range button enum and model, and Consumer. One loop keeps a throwaway local, and one conditional carries a cast it does not need. The class should read like the rest of the file, with its types imported once at the top and those statements written plainly. Every command the host runs must behave exactly as it does now, because other tooling depends on its output.

Most of this class already imports its types and uses short names. A handful of spots do not. The data loader calls JSON.parseObject with com.alibaba.fastjson.parser.Feature.OrderedField written in full. The "rename-vatype" branch declares its result as kd.sdk.wtc.wtabm.business.quota.OnRenameVaTypeEvent. The bill-query helper builds its start and end dates with java.time.LocalDate in full, even though LocalTime is already imported. The method(String) helper loops over kd.wtc.wtbs.common.enums.wtctimerange.WtcTimeRangeBtnTypeEnum written out twice. mobCheck takes a java.util.function.Consumer parameter. The dialog dump casts timerange data to a fully qualified WtcTimeRangeModel. These long names make the logic hard to scan and are out of step with the file's own style.

The fix is to add imports for Feature, OnRenameVaTypeEvent, LocalDate, WtcTimeRangeBtnTypeEnum, WtcTimeRangeModel and Consumer, then use the simple names at each site. Before adding them I need to check that no other import in the file uses the same simple name. A clash on Feature, Consumer or any of the model or enum names would either stop the build or bind the name to the wrong type. I will put each import next to its relatives in the existing groups. The fastjson one goes beside the other com.alibaba.fastjson imports, and the wtbs enum and model go beside the other wtbs common imports.

There are two small tidy-ups in the same pass. In the JSON-to-DynamicObject converter, the array branch assigns toDynamicObject(key, row) to rowDy and then adds it to rows. The local is used nowhere else, so passing the call straight to rows.add reads better. In the dialog editor, the non-date branch passes `"vacationtype".equals(key) ? (Object) Long.parseLong(value) : value` to model.setValue. The other operand is a String, so this is a reference conditional either way. The long is boxed to Long whether or not the cast is there. Dropping the cast does not change the value or its runtime type, and setValue still takes an Object.

I am deliberately not doing more than this. I could switch to wildcard imports or reorder the whole import block, but that would touch many lines without making anything clearer and would make the change harder to review. I could also restructure the ternary into an if/else, but the one-liner is fine once the noise is gone. This edit changes only how the code reads, so nothing else in the project needs to follow.

On edge cases, I check that the "rename-vatype" branch still returns "no rename" when the event is null and still returns getVaTypeName() otherwise. The bill query should still widen the range by one day on each side with minusDays and plusDays. The enum lookup in method(String) should still match on type.value and return type.name(). The OrderedField feature must still reach the parser, because the comment there depends on file order for "$entity" references resolving to earlier objects.

For verification, the class has to compile cleanly, which is the main way an import clash would show up. Then I would run the existing host commands against their current inputs and compare the outputs. The ones that matter most are the rename-vatype branch, the date-range query, the time-range dialog dump and a data file that uses "$entity" ordering. The outputs should be identical before and after.